When the VK login helper activity is recreated, for example after a rotation or after the process is restored, it starts the login flow a second time. Its result callback can also fail if the stored caller callback is already gone. The login should start only once, and any pending result should still be delivered without a crash.

Right now onCreate calls VK.login with an ActivityResultCallback and immediately launches it with mScopes, and it does this on every creation. On recreation that opens a second login screen on top of the first, which is wrong. The callback also calls mCallback.onActivityResult unconditionally. mCallback is probably a static that clearState wipes, and after process death or a repeated delivery it could be null, so that call would fail. I can't simply skip the VK.login call when savedInstanceState is non-null. The activity-result registration has to happen on each creation so that a result for a login launched by the earlier instance is routed to the new one.

So I'll keep the launcher VK.login returns, register it every time, and call launch only when savedInstanceState is null. In the callback I'll guard mCallback against null, but still call clearState and finish so the helper never lingers. A test should recreate the activity mid-login and check that the login starts once and the result is delivered once. It should also check that a result arriving with mCallback null finishes the activity cleanly.